The box list and the goods list in the user backpack each react separately to the same three backpack results: gift, sale, and cancelled gift. They share the gift link, or show a toast, then reload. The handlers are copied word for word, so a fix to the WeChat-missing message or the exchange-success toast has to be made twice and can drift apart. Both lists should handle these results through one shared place and keep their current visible behaviour.

Right now BoxListFragment observes giveResult, sellResult and cancelGiveResult on its MyBoxViewModel. On giveResult it calls ShareActivity.shareWeb with giveUrl, title and description, and toasts "未安装微信，赠送待领取" when that returns false. On sellResult it toasts the coin amount, and on cancelGiveResult it toasts the message. Each handler ends with loadData(true). GoodsListFragment has the same three blocks against MyGoodsViewModel. Both view models probably extend BackPackBaseViewModel, and that base is where these LiveData fields live. So one top-level internal function taking a LifecycleOwner, the activity and a BackPackBaseViewModel<*> can serve both fragments. I'm choosing a function over a shared base fragment because the two fragments already extend BaseListFragment with different type arguments. A helper avoids adding a class layer for three observers.

I'll put the helper next to GoodsListFragment in the same package. BoxListFragment then calls observePackResults(viewLifecycleOwner, act, mViewModel), and its ToastUtils and ShareActivity imports become unused, so they go. Box-only behaviour stays local: cancelResult still just reloads. The owner must remain viewLifecycleOwner so observers don't pile up when the view is recreated. A test should check that each result still triggers exactly one reload in both lists, and that the no-WeChat toast appears only when sharing fails.